The generate-report screen can crash while it sets up the vehicle number filter. When that filter is optional and its list of choices comes back empty, the screen fails instead of opening. It should open normally and offer the "All" option, as the sub-user and vehicle group filters already do. Repeated loads must still not stack duplicate "All" entries. The nearby first-element lookups should also be made consistent, with no change in behaviour.

Each filter setup in GenerateReportFragment puts an "All" entry at the head of the list unless the head already equals it, though the vehicle number one does so only when that filter is optional. For sub-users and vehicle groups, the check `isNullOrEmpty() || list.first() != all…` short-circuits, so `first()` is never called on an empty list. The vehicle number branch has no such guard. It only tests `vehicleNumberFilter.required == false` and then calls `filterData.list.first()`, which throws NoSuchElementException when an optional vehicle number list is empty. I want `firstOrNull()` there. An empty list then gives null, which is not `allBaseModel`, so "All" is inserted when the list is mutable, and a non-empty list behaves exactly as before. For consistency I use `firstOrNull()` in the two guarded branches too; their behaviour does not change.

The error-message lookup goes the other way. It already guards with `takeIf { it.isNotEmpty() }`, so `firstOrNull()` inside the `let` is redundant, and plain `first()` says what is really guaranteed. An empty vehicle number list that now gets "All" inserted may change whether the empty-list check near the filter name lookup later fires. I still need to look at the call order there. A test should check four things: an empty mutable vehicle number list with `required == false` does not crash and ends up with "All" at index 0; a second load adds no duplicate; a required filter never gets "All"; and an immutable list is left untouched.